In FriendsListView, the field of type RecentlySearchedStore is named friendListController, so readers expect a controller for the friends list. It only records users as recently searched before each click action. The field should get a name that says what it holds, so the click handlers read clearly and nobody mistakes the store for something that drives the list. Behaviour must not change.

Today the view keeps a protected RecentlySearchedStore in a field called friendListController. Every click handler calls addRecent(user) on it before doing its real work: onAvatarClicked, onFollowClicked, onChatClicked and onPlayClicked. The comment above onAvatarClicked already says each handler records the user as recently searched, so the field name is the only thing working against that reading. I'll rename the field to recentlySearched, which matches its type and how it is used. I prefer a rename to adding a comment on the field, because the name is what readers see at every call site. The handlers stay as they are, including the is_app_user branch in onFollowClicked and the keyboard hiding in onPlayClicked.

The field is protected and gets its value outside this class. The generated subclass FriendsListView_ sets it from AppRecentlySearchedStore.getInstance in its init code, so that assignment has to move to the new name too. I should search the project for any other subclass or other code that reads friendListController. No new test is needed since behaviour is unchanged. The check that matters is a successful build, which proves the generated subclass and every handler agree on the new name.